The icon set drawn by LineSymbol has no camera glyph and no restore glyph. Screens that need a "take photo" action or a "restore from recycle bin" action can't show a matching line icon. Please add both in the existing icon style so those actions look consistent.

LineSymbol picks what to draw by matching on the kind string. It already covers entries like "plus" and "check", built from calls like line, outline, drawRoundRect and drawArc in a 24-unit grid scaled by unit, with a Stroke of the shared stroke width. Any kind it doesn't know draws nothing useful, so the new photo and restore actions need their own branches. I'll add "camera" as a rounded body rectangle, a trapezoid for the top hump built with outline, and a circle for the lens, all stroked rather than filled so they match the other glyphs. For "restore" I'll reuse the refresh idea: a round-capped arc with an arrowhead built from outline, but oriented the opposite way so it reads as "back out" rather than "reload".

The coordinates need to stay inside the 24-unit box and visually balance with neighbours like "check". The arc's start angle and sweep decide where the arrowhead has to sit, so I'll check that the arrowhead meets the arc's end cleanly. The screens that use these actions probably also need to pass "camera" and "restore", and that still needs a look. A screenshot or preview test that renders both kinds at a couple of sizes would pin down that they draw non-empty and stay within bounds.